In the table browser, the Execute button does not actually run the text typed into the query box. It only asks the table model to redraw the data it already holds. Pressing Execute should run the entered query and show its results, including when the columns differ from the previous result.

Today the executeQuery listener only calls dtModel.fireTableDataChanged() and prints "Table Refreshed", so nothing new is fetched. Also, gdo is never initialized in its declaration, so it would be null unless something else sets it, and query starts out null. To fix this, the listener should read queryText.getText(), pass it to gdo.executeQuery, and keep the returned AggregateVO in gvo. I will initialize gdo at its declaration so it can be used from any code path. I will also give query a default of "movies" so it has a starting value. Because a different query can return different columns, I will call fireTableStructureChanged instead of fireTableDataChanged. That rebuilds the columns as well as the rows.

executeQuery throws ValueObjectException. For now I will catch it and print it, which leaves the previous gvo in place. One thing still needs a look: whether dtModel reads the gvo field directly. If it doesn't, the refresh won't show the new result. A test should enter a query that selects different columns and check that the table's column count and rows update. It should also check that a bad query doesn't crash the listener.